Search history is lost. Each search or keyword tap saves a "history" value built only from entries made through the current screen or adapter instance, so earlier searches vanish. A new search should be added to the existing stored history, not replace it.

In SuperSearchCtrl, stringList starts as an empty ArrayList for each controller. Every search appends an entry, serialises the whole list with Gson and saves it under "history". So the saved JSON holds only this instance's entries and overwrites whatever was stored before. VolumeCtrl, SearchListCtrl, SearchPriceCtrl and HomeAdapter follow the same pattern with a per-instance list, except that they insert at the front. I want each save to start from the persisted history. Right before appending, I reassign stringList from OauthTokenMo.history(). I don't want to load it once when the field is set up, because another screen may write "history" while this controller is alive, and a field loaded earlier would go stale.

OauthTokenMo.history() must return a mutable list, and probably an empty one when nothing is stored yet. Both still need a look. Duplicates and the lack of a size cap stay as they are, so the doc comments must stop saying each save writes only this instance's entries. A test should save a search, create a fresh controller, search again, and check that "history" holds both entries in order.